Container and Docker network rates are wrong when samples are less than a whole second apart. The elapsed time is cut to whole seconds, so such a gap divides by zero, and longer gaps lose their fraction. The Docker path does not divide by the interval at all and reports raw byte deltas. Rates should be true per-second values. CPU percentages should also survive close samples and timestamps ending in "Z".

Today ContainerNetworkInterface parses both sample stamps with a SimpleDateFormat that has no fraction and no zone. It then casts the millisecond gap divided by 1000 to an int. Samples 0.8 s apart give 0, and the long divisions that follow throw ArithmeticException. A 5.5 s gap is treated as 5. The rate also goes through *1000*1000000/1000000000, which multiplies by one and can overflow long. Docker interfaces never divide by the interval. TbKubePerfDocker strips only a '+' offset, so a "Z" stamp fails to parse. I'll parse the stamps with LocalDateTime and ISO_DATE_TIME, which drops any zone and keeps the fraction. The gap becomes a double number of seconds from Duration, and each rate is the byte delta over that double, cast to long. If a stamp doesn't parse, the divisor stays 1.

Expected values elsewhere change with this. The Docker and writeswap tests now expect deltas over 10 s, for example 500 instead of 5000. In this test I'll move the two samples 0.8 s apart inside one second. That should give 250 % CPU (8e9 ns on 4 cores) and a tx rate of 62500 for 50000 bytes. The CPU figure probably depends on the container CPU code sharing the same fix, which I still need to check.